The shared helper class that every part of the archive code goes through has a two-letter name, Rt, that says nothing about what it holds. It answers for each phase where the home is, where the stations are, which columns are path, which dimension belongs to which phase, and the dimension titles. Readers of the layout, events, artifact, cage and client code cannot tell what the class is for. It should get a descriptive, phase-oriented name, with every caller and comment updated to match. Behaviour must not change at all.

Right now, in this layout file, station just forwards to Rt.station. build takes the house position from Rt.home and tests path columns with Rt.path, both for the column itself and for its four neighbours when it decides on edge holes. renew gets its house from Rt.home(Rt.index(...)). Several comments also name Rt.home, including the note that animals uses absolute coordinates. Other files use the same class in the same way: Rt.WORLDS, Rt.travel and Rt.station in the events code, Rt.advance in the artifacts, Rt.station and Rt.WORLDS in the silverfish cages, and Rt.contains, Rt.index, Rt.SUBTITLES and Rt.NAMES on the client. The class clearly holds per-phase data and operations, and the name should say that.

I'm making this a straight rename. Every call site points at the new name, and no signatures or arguments change. I could keep Rt as a thin alias that forwards to the renamed class, but that would leave two names for one concept, and the cryptic one would stay in use. I could also fold the helpers into ArchiveLayout, since it already wraps station. But the events, client and cage code use the class directly, outside the layout. So one renamed class that everything calls is the cleanest option. ArchiveLayout.station keeps delegating as it does today, so callers that go through the layout are unaffected.

The comments matter as much as the code here. Several of them name Rt.home, Rt.WORLDS, Rt.station or Rt.advance, and stale names in comments would confuse readers just as much as the old class name. I'll update each one together with its code. The rename also reaches files I'm not editing in this pass, so I still need to search the whole project for remaining references to Rt, including string or reflective uses, if there are any. The compiler catches code references but not references in comments.

No logic should move. A test should pin the rename down by checking that station, home and path return the same positions and booleans as before for each variant. It should also check that index and contains map the archive dimensions the same way, and that WORLDS still lists the same dimension for each phase. A clean compile of the whole project confirms that no code reference to Rt remains.